The request a room owner sends to change the room's play type carries no information today. It is serialized empty, and any fields that come back are skipped. The owner needs to be able to say which game type to switch to and which theme to play it in, so the server can apply the switch.

Right now SetPlayInfoReq has no fields of its own. clear only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom passes every tag except 0 to parseUnknownField. Whatever the caller wants to request is never put on the wire. Related messages already model this data. PlayInfo has a gameTypeInfo message at field 1, and GameTypeItem is gaining gameType and themeId as int32 fields. The request should follow the same shape: gameTypeInfo as a GameTypeInfo message on field 1 (tag 10) and themeId as an int32 on field 2 (tag 16). That keeps it consistent with PlayInfo and avoids a new wrapper type.

The usual nano conventions apply. A null message and a zero int are omitted on write and on size. clear resets both. On parse, gameTypeInfo is allocated only if it is null and then merged into. Unknown tags still go through parseUnknownField. A test should round-trip a request with both fields set and check that the bytes decode back unchanged. It should also check that an empty request still serializes to zero bytes. Field numbers must match the server schema, which probably needs a look.